The material detail screen picks its loading mode with bare integers: 1 for material-related, 2 for search, 3 for work-related, with 3 as the fallback when no type is passed. Only a comment explains which is which. The same magic numbers are repeated in the material list fragment and, for works, in the brief fragment. That makes the branches hard to read and easy to get out of step. The screen should refer to these modes by name, and its behaviour should stay exactly as it is.

Right now the activity reads the "type" extra with a default of 3. It then branches on literal 1, 2 and 3. When a materialsList extra is present, it sets the search keyword, material id or work id and hands over the list and position. When there is no list, type 3 loads by work id and material id through updatePage(null, materialId), and type 1 uses clickedId and materialId. The numbers mean nothing unless you read the comment.

MaterialLayout is the class that receives setType, so the named mode values belong there as TYPE_MATERIAL_RELETED, TYPE_SEARCH and TYPE_WORK_RELETED. Their values must stay 1, 2 and 3, because callers probably still put raw integers into the intent extras and fragment arguments. I'll use the same constants in MaterialListFragment.getDatas, which needs an import of MaterialLayout. For work modes, BriefFragmentNew gets matching WorkLayout constants. I'm keeping the existing spellings (RELETED, FAVARTE) so every file matches. An enum would be tidier, but it would break the int extras and the int setType.

This is a rename only. Every default and branch must resolve to the same value as before, including the fallback when "type" is absent. The activity still has no else-branch for search when there is no list, so that path stays as it is. The callers that build these intents still need a look, to see whether they should switch to the constants too. A test should check that each constant equals its old literal, and that a missing "type" extra still takes the work-id path.